The persistent summary notification shows the guide item's icon in the wrong place. Whenever the guide entry sits anywhere but the first position, its icon lands in the first app slot, overwriting that app's icon, and its own slot keeps no guide icon. This happens in both places where the icons are filled in. The guide icon should appear in the guide's own slot, and every other icon should stay where it belongs. Separately, the notification-building code calls single-letter builder methods that nobody can read or review. It should be readable, with the posted notification behaving exactly as before.

In NotificationBarManager, two loops fill the RemoteViews with one icon per item. For a normal item, the loop loads the app icon asynchronously with IconLoader, capturing finalI, probably so the callback can target the matching slot. For a guide item, identified by getImportance() == -1349, it always calls setImageViewResource on R.id.iv_app1 and never on the slot for index i. That hard-coded id is the bug. A guide at index 0 happens to look right. At any later index it overwrites the first app's icon, and its own slot shows no guide icon. The fix in both loops is to use ivResId[i], the same per-slot lookup the rest of the loop presumably relies on.

The builder is the support-library notification builder, but it is called through y.c with overloaded one-letter methods: a, b, c. Because of the overloads, a(true) and a("Quiet") mean very different things, and b() builds while b(String) sets the channel. I want to switch to NotificationCompat.Builder with named calls. Each call must map exactly: the small icon, the content title from R.string.junk_notifications, ongoing true, priority 2, auto-cancel false, the RemoteViews as content, group "Quiet", and flipPendingIntent as the content intent. On O and later, the channel id still comes from setChannelId, and the final call becomes build(). The import changes to match. BatterySaveReminder uses the same y.c style and gets the same translation, so both files should move together.

I am not changing behaviour beyond the icon slot. The channel id stays the package name plus "1349" at IMPORTANCE_LOW with badges off. The notify id stays 1349, so each refresh still replaces the previous summary. The click handler on R.id.root_layout is unchanged.

A test should put the guide item at a non-zero index in each loop. It should then assert that the guide drawable is set on ivResId at that index and that iv_app1 is left to its own item. It should also check that the built notification keeps the ongoing flag, the group, the content intent and, on O and later, the channel id.